The stop details toolbar code declares its companion locals with the unclear nested type names ComposeUiNode.a_2 and Modifier.a_2. These names do not match the public Compose API. They make the code hard to read, and they probably stop it from compiling against the real library. I want these locals to use the real companion types, ComposeUiNode.Companion and Modifier.Companion. Behaviour should stay exactly the same, and the code should match the other composable files that are being cleaned up the same way.

The toolbar's column setup reads ComposeUiNode.Companion into a local typed as ComposeUiNode.a_2 and then gets nodeFactory from it through b(). In two places, the subscribe button path and the other button path, it reads Modifier.Companion into a local typed as Modifier.a_2. The right-hand sides already use the public Companion objects, so only the declared types are odd. The fix is to declare each local with its public type: ComposeUiNode.Companion and Modifier.Companion. I don't want to change how these locals are used, such as nodeCompanion.b() or the remembered focus listeners, because the goal is only clearer, compilable declarations.

I could drop the locals or use a looser supertype, but keeping them with exact Companion types keeps the diff to type names only. It also matches the sibling files, where the same swap is made and Alignment.c_2 becomes Alignment.Vertical. This file may have other odd type names outside these spots, such as alignment or arrangement locals, and I still need to check for those. The remaining short method names like b() on the companion are left alone here. There is no runtime change, so a compile of the module is the main check. Any existing UI test of the toolbar's focus highlighting, or of the shared flag that highlights the subscribe button when focus returns, should still pass unchanged.